The player's gesture handler is hard to read and maintain. It reaches into the player view, lifecycle and coroutine machinery through opaque single-letter members and helper objects, such as `playerView.I`, `controller.j()`, `a.f(...)`, `g0_2.v(...)` and `c_2.v(...)`. The activity and view model around it now expose clear names: `isControllerFullyVisible`, `lifecycleScope`, and a plain `Job` for `indicatorJob`. The swipe-for-volume, swipe-for-brightness and tap-to-toggle-controls behaviour should stay exactly as it is. The handler should be expressed in ordinary, named library calls so the next person can follow and change it safely.

Right now PlayerGestureListener does three things through unclear calls. On a right-side vertical scroll it adds `percent * maxVol` to `activity.volumeLevel`, caps it through `a.f(...)`, sets the stream volume, computes a percentage, cancels the previous indicator with `indicatorJob?.d(null)` and starts a new one via `g0_2.v(a1.e(activity), null, VolumeIndicatorJob(...), 3)`. The left side does the same for brightness, rounding with `c_2.v`. A single tap checks `playerView.I?.j()` and either calls `d()` or `i(h())`. The behaviour is fine. The names just make it impossible to reason about.

From the call sites I read `a.f` as an upper clamp: it is fed the volume and `maxVol`, and the result goes straight into `setStreamVolume`. So it becomes `coerceAtMost(maxVol)`. It does not clamp below zero, and I keep it that way rather than quietly adding `coerceIn`, since that would change behaviour. The brightness conversion becomes `roundToInt()`. Cancel-then-launch becomes `indicatorJob?.cancel()` followed by `activity.lifecycleScope.launch { VolumeIndicatorJob(...).run() }`. That keeps the indicator tied to the activity lifecycle. `VolumeIndicatorJob` has to lose its trailing continuation argument and expose a suspend `run()`, so that class changes alongside this one.

For the tap I use `isControllerFullyVisible`, `hideController()` and `showController()`, matching what the indicator job now does. I'm assuming `i(h())` was show-with-default-timeout and that a null controller counted as not visible. `isControllerFullyVisible` also reports false when there is no controller, so the branch choice holds. The new imports are `lifecycleScope`, `launch` and `roundToInt`.

PlayerActivity must declare `indicatorJob` as a `kotlinx.coroutines.Job?` for cancel and assignment to type-check. A test should pin down three things. Volume is capped at the max, and 7 of 15 still shows as 46. A second swipe cancels the earlier indicator job. A tap toggles the controller both ways.